Clearing the story on 普通 for the first time should save rank 1 and pay out 100,000 copper, and the item the early stage-2 event gives should count as equipment with the weapon slot set. The story test should hold both outcomes exactly.

The story test currently reads the stage-2 reward from game.toolCounts[0]. That array goes away along with upgradeTotals, rankLevel and moves, so the test has to read game.equipment[0] instead. It should also check that weaponSlot moves from its default of -1 to 0, so the gain really equips the item and does not just count it. The finale part already asserts hasSave == 1 after the fade. Nothing yet checks the clear reward.

I record game.gold just after Emulator.play(screen, 65), before the finale dialogue runs. Once the screen fades, the test should see exactly gold + 100000. Reading gold at that point means the clear payout lands between the two reads. An exact sum pins the amount rather than allowing any increase, though it still needs a look that nothing else pays gold during the finale. A comment ties the payout to the first 普通 clear and rank 1 in the saved byte.